Null checks in the download code call the helper `m2.k_2.e` and similar helpers whose names say nothing. A reader cannot tell what they do. Replace them with the standard Kotlin runtime checks, so the intent is obvious and the behavior stays the same.

In ProgressStateUpdater.h the lambda argument is cast to DownloadTask and passed to `m2.k_2.e(p, "it")` before the progress percent is computed. Used the same way in the other classes, that call is a parameter null check. Nearby, `m2.k_2.a` acts as a null-tolerant equality and `m2.k_2.b` as a plain not-null assertion. The names are unclear, so every reader has to work out what they mean again. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, keeping the "it" label.

This is one of many call sites. The same swap applies across the download and UI classes: `checkNotNullParameter` for `e`, `areEqual` for `a`, `checkNotNull` for `b`. I'm calling the standard helpers rather than renaming the unclear class, because the runtime already provides these. Before I drop `m2.k_2`, I still need to check that its bodies really match: the same exception type and the same handling of nulls in equality. A test should confirm that a null argument still throws, and that the stage-reset logic for "بيحمّل" still gives 0.0f.